The same small helper, which dispatches a synthetic finger touch at a point on a view, is copied verbatim into three test classes (gateway thermostat, device list base, thermostat control). Tests that drag or tap custom controls should share a single copy from the common test base so they stay in step.

Right now GatewayThermostatTest, DeviceListTestBase and ThermostatControlTest each declare their own package-private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() once, uses that value as both the down time and the event time, builds a MotionEvent for the given action and coordinates with no meta state, and passes it to view.dispatchTouchEvent. All three classes already extend AppTestBase, directly or through a subclass such as GatewayTestBase, so that base is the natural single home. I'll make it protected static there, so subclasses in other packages can reach it and callers stay unchanged.

I'll delete each local copy and drop the SystemClock import that only it needed. MotionEvent is still imported in those classes, and it probably still has other uses, but that needs a look. I'll also check that no subclass keeps a same-signature static that would hide the shared one. The behaviour stays identical, so the existing slide and dial tap tests are the check. There's nothing new to assert.